In the evaluator, the locals that count white's and black's attacks on weak pieces are named as if they count pieces with two attackers. The values actually come from e.attacksOnWeakPieces and feed attackingNotProtectedPiece, so the names mislead anyone reading or tuning this term. Rename them so they describe attacks on unprotected pieces, with evaluation behaviour left exactly as it is.

Right now the code takes Long.bitCount of e.attacksOnWeakPieces[0] and [1] and stores the counts in whitePiecesWithTwoAttackers and blackPiecesWithTwoAttackers. The count for the side not to move drops by one, never below zero, and the difference becomes attackingNotProtectedPiece. Nothing in that flow concerns two attackers. The surrounding names (attacksOnWeakPieces, attackingNotProtectedPiece) show the quantity is attacks on pieces that are not protected. The "two attackers" wording probably belongs to a different idea and would send a reader looking for an attacker count that does not exist. I'll rename them notProtectedPiecesWhiteAttacks and notProtectedPiecesBlackAttacks, which keeps the same white/black order and the side-of-the-attacker meaning of the array index.

This is a pure rename of block-local variables. The sideToMove checks, the greater-than-zero guards, the decrements and the subtraction stay identical, so scores cannot shift. No other code refers to these locals. I'll also leave the field names on e alone, which keeps the change contained. I'm not adding a new test. The existing evaluation tests, or a fixed-position score comparison if one exists, should give identical values before and after.